The Java continuation wrappers that drive the stock repository's suspend calls (such as fetchStockCounts) do not compile. They lack imports for ContinuationImpl and CoroutineSingletons. They also store the call's return value in a Serializable variable, when a suspend call hands back a plain Object. These wrappers need to build and keep returning either the suspended marker or the wrapped Result.

ContinuationWrapper extends ContinuationImpl and compares against CoroutineSingletons.COROUTINE_SUSPENDED, but it never imports either type from kotlin.coroutines. In invokeSuspend it records the input, sets the high bit of label, and calls owner.fetchStockCounts(this). It then returns the suspend marker as-is, or otherwise wraps the value in a new Result. The local that holds that call's value is typed Serializable. Seen from Java, a suspend function returns Object, because it can produce either the marker or the real value. So the Serializable declaration cannot hold it and is the wrong type. I am adding the two imports and typing the local as Object, which is all the identity comparison and the Result constructor need. Casting the call to Serializable would instead assert something the call never promises.

The sibling wrappers for fetchAlerts and fetchStockLevels need the same fix, and the one for fetchActiveDepots needs only the Object local. On the Kotlin side, the repository probably pins these JVM method names with @JvmName so that Java resolves them reliably. A test should drive the wrapper through both paths. It should check that a suspended call returns the same COROUTINE_SUSPENDED object, and that a completed call comes back wrapped in Result.